The tests in CarouselTest each build the same carousel by hand: they register the CardSlot tween accessor, construct a three-slot Carousel, give it cards and lay it out at fixed dimensions. Two tests copy this setup word for word. Any change to how a test carousel is built has to be made in several places. I want one shared setup so tests stay consistent and new tests are easier to write.

Right now selectionAndFling and clearingDuringASlideStopsIt each start with the same block. They call Tween.registerAccessor for CardSlot with a FloatAccessor, then construct a Carousel with the TweenManager, 3 slots and null for the last two arguments, then call setItems and layout(0, 0, 800, 400, 200, 300, 20). Only the TweenManager and the card array differ, and only in that each test creates its own. The tests also need to read both objects afterwards, because tweens get updated and cards get checked. So I'll pull the common part into a private static helper that takes the TweenManager and the cards and returns the laid-out carousel. The tests keep making those two objects themselves, so they still hold references to them.

I could move this into a @Before method with fields instead. But each test reads more clearly when it names its own tweens and cards, and a helper keeps the setup explicit at the call site. Registering the accessor inside the helper means it runs once per carousel built, as it does now. The other tests in the class probably have the same setup too, and they'll need a look to see whether they should use the helper. No assertions change. The existing tests should pass exactly as before, and that is what shows the refactor keeps behaviour.